In the password-reset submit handler, the local variables holding the new password and its confirmation are named mNewPwd and mSurePwd. The m prefix marks member fields in this codebase, so these locals look like activity state when they only exist for one click. The same misleading naming shows up in other screens as well. Locals should use plain names so a reader can tell fields from locals at a glance. Behaviour must stay exactly the same.

On submit, the handler reads the phone, the verification code and the two password fields into locals. It checks that a code was sent. It then checks the new password against the format rules: it must match [0-9a-zA-Z]{6,16}, and it is rejected if it is all digits or all letters. It checks that the confirmation is equal. Finally it puts username, password and smscode into the JSON request. userName and verifyCode already use plain local names, but the two password locals carry the m prefix that the class uses for fields such as mPwdEt and mContext. That makes them easy to mistake for fields that keep state between clicks. I will rename them to newPwd and surePwd. That matches the other locals, and the renamed variables stay local. Promoting them to real fields would be the wrong fix, because they have no reason to outlive the click.

Every use has to follow the rename: the three regex checks, the equals comparison, and the "password" entry in objParam. Missing any of these would not compile, or it would silently bind to something else if a field with the old name existed. I should check that no field named newPwd or surePwd already exists that the new locals would shadow. The related screens get the same treatment, for example mobileFlag becomes emailFlag, and mTiptv and mCityInfo get plain names. No tests are needed beyond confirming that the validation messages and the request payload stay unchanged.